The cached network-call helpers do not compile against the current core and caching API. They still call the old store accessor `GalteTec.getBoxStore()`, read `identifierValue` off `CallType.Multi`, and narrow queries with a query-builder call named `x(...)`. Those names no longer match the entry point, the call-type model or the query builder. The helpers need to use the current names so the module builds again. The cache behaviour has to stay as it is: Standard calls use a null identifier, Multi calls key by their identifier, and a stale entry is replaced when fresh data is written.

In `executeCachedFlowSuspend` the cache is touched in three places. The Standard branch queries `CacheObject` with `UserInfoCacheKeyFilterA(null)`. The Multi branch queries with `UserInfoCacheKeyFilterB` using the call's identifier. The write path computes an identifier, which is null unless the call is Multi, then looks up existing rows through `UserInfoCacheKeyFilterC` so it can drop the first match before storing. Every one of these goes through `GalteTec.getBoxStore()` and applies the filter through `x(...)`, and the Multi branch and the write path read `cacheEnabled.identifierValue`. None of those names fits the current API: the store is now the `GalteTec.boxStore` property, the Multi call type exposes `identifier`, and the query builder narrows results with `filter(...)`.

The fix is a rename at each call site, with no change to the logic. I could add compatibility shims on `GalteTec` or `CallType`, but the sibling flows such as `MenuFetchFlow`, the catalog client and `executeCached` are moving to the same names. Shims would only keep two spellings alive. The filter classes and the when-branches stay exactly as they are. Only the accessor, the property and the builder call change, so lookup semantics are untouched. The write path still removes only the first matching entry before the new one is stored.

Other files need the same treatment, and I still need to check the rest of the project for leftover `getBoxStore`, `identifierValue` or `x(` uses. A test should pin down the behaviour around the renames. A Standard call should read and write only rows with a null identifier. A Multi call should match only its own identifier. A second successful write for the same key should replace the earlier entry rather than add a duplicate, which holds as long as there was at most one match before the write.